The market-place panel's view model publishes its error dialogs and its session-URL navigation under its own names, unlike the other top-screen panels. The new shared panel base observes the same loading, navigation and dialog streams for every panel. This panel's events need to reach that common handling, so its error dialogs and external-page transition work the same way as the other panels'.

Right now MarketPlacePanelViewModel posts its errors to dialogCallback. There are four failure paths: the null session URL with MessageId.E10001, the AB005 error-info and response failures, and the token-refresh failure tagged RE_LOGIN_ERROR. A successful session URL, paired with the contract pair's second element, goes to sessionUrlSource. The new BaseFragment observes viewModel.dialogEvent and viewModel.screenTransition on the panel's DeviceModel, so this panel's events would never reach it. I could have the fragment observe the old names itself, or bridge them to the new ones. Renaming the posts to dialogEvent and screenTransition is simpler: one observation path, and no panel-specific wiring in the fragment.

The payloads, tags and message codes stay exactly as they are; only the stream names change. The declarations probably move up into DeviceModel, and the class should then extend it. If MarketPlacePanelViewModel still declares its own fields, they need removing so the base's streams aren't shadowed. I also need to check any fragment or test that still references dialogCallback or sessionUrlSource. A test should pin three things. A null URL posts an ERROR_DIALOG with E10001 on dialogEvent. Token-refresh failure posts RE_LOGIN_ERROR. Success posts the URL pair on screenTransition.